The Compose lambdas and listeners in the app check their captured values and lambda arguments for null through a helper, HudUtilsKt.checkParameterNotNull. That helper sits in a HUD utilities file that has nothing to do with parameter validation, so screens, settings, navigation and trip code all depend on the HUD module for a generic null check. These checks should go through the standard Kotlin runtime parameter check. The error names such as "$activity" or "$this$Button" must stay the same, so failures read as before and unrelated code no longer needs the HUD utilities just to check arguments.

In this class, invoke switches on a kind value. Case 0 rebuilds TripScreen from a MainActivity and an AppDatabase. Case 1 rebuilds CameraPermissionDialog from two function callbacks. The default case rebuilds MapIconButton from an ImageVector and an onClick. Each branch first passes its two captured values to HudUtilsKt.checkParameterNotNull with a name string, then calls the composable with the composer and updateChangedFlags(flags | 1). The null-check helper is generic, yet it lives in the HUD utilities, so this file uses app.hud.HudUtilsKt for it alongside TripScreen, and many others import app.hud.HudUtilsKt only for it.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard runtime check, and it takes the same value and name string, so each call is a drop-in swap. I will keep every name string exactly as it is, since those strings appear in the exception message. I considered changing checkParameterNotNull itself to delegate to Intrinsics. That would leave the import coupling in place, which is the thing I want to remove. In this file the HudUtilsKt import must stay, because TripScreen is still called through it. I only add the Intrinsics import here.

The same swap is needed in every other class that uses the helper. Some of those files, like TripRowContent, LanguagePrefListener and UnusedArgsAction, can drop the HUD import completely. Others, like TripShareActions and MainScreenContent, keep it and add Intrinsics next to it. After that I will check whether checkParameterNotNull still has any callers and whether it can be deleted. A test should pass null for each captured value and confirm that a null-pointer failure occurs and that its message includes the same parameter name as before. It should also confirm that non-null inputs still reach the composable with the force bit set.